Property-tax accrual computes a rent figure for every tax source in the period, even when the tax type is value-based rather than rent-based. Rent should only feed the calculation for rent-based (FCS_BY_HIRE) property tax, so that value-based accruals ignore it.

In the accrual loop, every source that passes TdsTaxSourceServiceHelper.isInEffect gets its rent from getRent for the period skssqq to skssqz. That rent is then handed to calcTax together with fcsTypeEnum, whatever the type is. For value-based property tax, rent has no bearing on the tax. Fetching it is wasted work at best. At worst, a stray rent figure may leak into the value-based result, depending on how calcTax handles it, which I still need to check.

I'll gate the lookup on the type. When fcsTypeEnum is FcsTypeEnum.FCS_BY_HIRE, I call getRent. Otherwise I pass BigDecimal.ZERO. The other option is to skip the rent inside calcTax, but doing it at the call site keeps calcTax's signature as it is. It also avoids calling getRent at all for non-hire sources. I'm renaming the variable to rentBasis so it's clear what it holds. Passing ZERO rather than null avoids null handling in calcTax.

Tests should check two cases. A hire-type source should still produce tax from its rent. A value-type source that has rent data should produce the same tax as it would with no rent.